The scene query container and its processors are still written against the old `tb` query contracts: the service interface, the transformer, the processing context and the processor base class. The rest of the app now defines these contracts in its own core package, and the old ones are going away. The container should be moved onto the app's core query interfaces so the project builds against them. In-process queries, binder queries, cached-value reuse and context setup must keep working exactly as they do today, so existing scene identifiers and their processors keep returning the same results.

Today `Container` extends `ISceneService.Stub` and implements the `tb` `QueryService`. Its constructor builds a `ProcessContextImpl` around itself into `c`. If `SceneSwitch.initEnabled` is set, it runs setup: every identifier whose `o` value is 0 and that has an entry in `pt` gets a `StateProcessor` made by reflection with a `String` constructor, and `pre(c)` is called on it. `initContext` calls `c.init()` only when `c` is non-null. `route` returns early when `SceneSwitch.queryEnabled` is off. Otherwise it builds the processor the same reflective way. If `invalid(c)` is true, it transforms the value already cached in `c`. If not, it runs `exe`, stores the raw result in `c` through `modifyContext`, and then transforms it. `_query` wraps `route` with an identity transformer, and the binder entry point serialises the result with `JSON.toJSONString`.

The need is simple. The processors this container instantiates are moving to the core contracts: `QueryTask`, `CollectionContext`, `QueryExecutor` and `IdentifiedState`. Once they do, the casts to `StateProcessor` in setup and in `route`, the `ProcessContext` field, and the `QueryService` overrides no longer line up. The container has to follow, or it stops compiling and every reflective instantiation fails its cast at runtime.

I am doing a direct rename rather than an adapter that wraps old types in new ones. An adapter would keep both contract sets alive, and the point is to retire the `tb` versions. The method mapping is mechanical: `get` becomes `getValue`, `put` becomes `setValue`, `init` becomes `refresh`, and the context implementation is now `DefaultContext`, still constructed with the container. `SceneSwitch` stays in `tb`, so its import remains. The control flow of `route` and the setup loop does not change, and neither does the null guard in `initContext` or the early return on the query switch.

The caching contract is the subtle part. `PoiStateProcess` reports `invalid` as true once `getValue(key())` is non-null, and that is how it avoids fetching remote data twice. That only works if the new context's `getValue` returns null before the first `setValue`, and returns the stored object afterward. I still need to check that `DefaultContext` behaves like the old map-backed context here. I also need to check that `refresh` does what `init` did, and is safe to call more than once. The reflective construction still depends on every processor exposing a public `(String)` constructor and on the class names in `pt` still resolving. The processors keep their package, but I should still look over the `pt` entries.

Alongside this, each processor changes its base class and `exe`/`invalid` signatures. `PoiStateProcess` and `PlaceStateProcess` switch to the geofence `GeoPoint`: construction passes longitude and latitude through the constructor, and reads use `getLng`/`getLat`. `CommProxyProcess` takes its TTID from `AppPackageInfo`. `DefaultContext` itself has to exist with `getValue`, `setValue`, `refresh` and `getCollection`, which `PoseStateProcess` uses.

Tests should cover several cases:
- A local identifier runs `exe` once, stores the raw value, and returns the transformed result.
- A second poi query is served from the context without another remote call.
- `_query` returns the raw value unchanged.
- The binder path returns success with JSON data.
- With the query switch off, `route` returns null without building a processor.
- `initContext` does not throw when context construction failed and `c` is null.